On the level screen, every time the level list is loaded again (for example after a refresh or a second data load), the banner gains another page-change listener and another lifecycle observer. The seek bar then gets driven several times per scroll, and the banner's lifecycle handling is duplicated. Reloading should rebind the banner's data cleanly, with exactly one listener and one observer however many times it runs.

Right now initLevel registers a new ViewPager2.OnPageChangeCallback on mBinding.banner.viewPager2 each time it runs, and it also calls addBannerLifecycleObserver(this) each time. If initLevel runs more than once, which is probably what happens when the level data is reloaded, the callbacks pile up. Each scroll then calls seekBar.onPageScrolled once per registration, and the activity ends up observed more than once. The adapter, on the other hand, should be replaced on every call, because levelList may have changed.

I plan to add a boolean field on the activity that records whether the pager wiring is already in place. The callback registration and the lifecycle observer are guarded by it, and setAdapter still runs every time. I could keep a reference to the callback and unregister it before registering a new one. But the callback only forwards to mBinding.seekBar, so one registration is enough, and a flag is simpler. The flag is set after the first binding, so later calls skip the pager wiring but still swap the adapter. A test should call initLevel twice and check that one scroll drives the seek bar only once, and that the adapter reflects the latest levelList.